Toast messages are shown through several different helper classes. Each lives in its own package: toastutil, util, ui, and possibly others. This makes it unclear which one to use and spreads the same behaviour around the codebase. The report dialog and its peers should all use one shared toast helper.

ReportDialog currently imports ToastUtils from toastutil and calls showToast with a string resource and a duration of 0. It does this in two places: when no report type is selected, and when DisplayUtils.isNetworkAvailable says there is no network. Other classes do the same through ToastUtils in toastutil, util or ui, so there are parallel helpers doing the same job. I'm moving callers onto a single ToastUtils in app.util, whose method is named show. That is shorter, and it makes it obvious which helper a call resolves to. Patching the old classes one by one would not do this.

The arguments stay the same, a resource id and 0, so the user-visible toasts should not change. What matters is that show keeps the resource-and-duration behaviour of the old showToast. I should check that, and also check that it still works from non-UI callers such as the Runnables and callbacks. Every remaining import of the old packages has to move too, or be removed with them.